The module factory that turns server workflow nodes into SDK modules doesn't line up with the module classes integrators actually use. The "NAME_CAPTURE" and "ANTIFRAUD" nodes point at class names that don't match the public `Name` and `Antifraud` modules, so the SDK doesn't build, and those two steps can't be created from a server-driven flow. Please make both nodes produce the same `Name` and `Antifraud` modules that integrators build by hand. The server keys stay as they are.

Today `ModuleFactory` maps each server module key to a module instance in one `when` expression. It builds `NameCapture()` for "NAME_CAPTURE" and `AntiFraud()` for "ANTIFRAUD", and it imports both from the modules package. The public module classes there are `Name` and `Antifraud`, so the imports and constructor calls point at names that probably no longer exist. That mismatch is the cause: the factory, not the modules, uses the wrong identifiers.

I could rename the module classes back to `NameCapture` and `AntiFraud`, or add type aliases so both spellings resolve. I won't do either. `Name` and `Antifraud` are the names integrators write when they build a flow by hand, so changing them breaks that API to suit an internal file. Aliases would keep two names for one module in the public surface. The narrow fix is to change only the two imports and the two constructor calls. Every string key in the `when` stays exactly as it is, because those keys come from the server and have nothing to do with class names. The `else -> null` fallback for unknown keys is also unchanged.

I still need to search the project for any other uses of `NameCapture` or `AntiFraud`, in code, tests, samples or docs, and fix them the same way. A factory test should check three things: "NAME_CAPTURE" yields an instance of `Name`, "ANTIFRAUD" yields an instance of `Antifraud`, and an unrecognised key still yields null. That pins the key-to-class mapping so a later rename can't silently break it again.